The agent module's username-change verification screen no longer compiles against the shared view model and the project's data-binding ids. Its binding class still calls the view model's old accessor names and reads variable ids from a key holder that the build no longer uses. As long as this class is broken, the module cannot build, so the screen cannot be used at all. The screen should build again and behave as before. The new-name input and the verify-code input must stay two-way bound. Submit-enabled and the verify-button state must still track the view model.

Right now ActivityChangeUserNameVerifyBindingImpl imports binding.BindingKeys. It uses BindingKeys.viewModel in setVariable and setViewModel, and BindingKeys._all in the four field-change handlers. Against BtnAvailableVM it calls getFirstInput, getSecondInput, getSubmitEnabled and getButtonAvailable. Those calls sit in the two inverse-binding listeners and in executeBindings, under the masks 0x31, 0x32, 0x34 and 0x38. The rest of the module is moving to the ids under com.dallanex.linkageguest as well, so this class has to move with it. BtnAvailableVM now probably exposes getPhone, getPassword, getCanSubmitD and getCanVerify instead. Both the import and the accessor calls fail to resolve.

The fix is to point the class at com.dallanex.linkageguest.BR and use BR.viewModel and BR._all wherever BindingKeys appears. I also update the comment in onFieldChange that names the _all id. I could instead add back accessors with the old names on the view model, or keep a thin BindingKeys alias. But the sibling binding classes for forgot-password and change-new-username are moving to BR and the new accessor names at the same time. The activity layer is also moving to ui.helper and UserAgentApi. Keeping a compatibility layer just for this one screen would split the naming scheme, so I rename the calls here.

The mapping has to keep each field's meaning. The first input, dirty bit 0x1 and local field id 0, is the one inputVerifyCode writes back to. It becomes getPhone, and its listener also writes through getPhone. The second input, bit 0x8 and id 3, is fed by inputNewName. It becomes getPassword, and the new-name listener writes to getPassword as well. The change-new-username sibling pairs its fields the same way. getSubmitEnabled becomes getCanSubmitD under bit 0x2 and id 1. getButtonAvailable becomes getCanVerify under bit 0x4 and id 2. The registration order, the dirty-bit layout and the 0x10 view-model bit stay as they are. So onFieldChange still dispatches by the same local ids.

The null cases don't change. The listeners read the view model when the text changes, and they skip the write if either the model or the field is null. executeBindings still calls updateRegistration with a possibly null observable. That detaches the listener from an old model's field when the model is swapped or cleared. setVariable still returns false for any id other than BR.viewModel. The odd name getCanSubmitD is unclear to me. I use it as the view model exposes it, and I'll check that it is the submit-enabled flag the layout expects.

Other places also need to move with this. The forgot-password and change-new-username binding impls get the same import switch and accessor renames. ChangeUserNameVerifyActivity moves to the new helper imports and UserAgentApi. Its getBinding override becomes a binding property getter that casts super.binding. The layout XML for this screen probably still refers to the old property names. It needs a look so the generated base class agrees with this impl. Any other class that still imports binding.BindingKeys needs the same treatment.

A test should check these things. setVariable with BR.viewModel returns true and stores the model, while any other id returns false. Typing into inputNewName updates the view model's password field, and typing into inputVerifyCode updates its phone field. With a null view model, typing must not crash. Flipping the can-submit and can-verify observables should mark bits 0x2 and 0x4 and re-run the matching branches in executeBindings.